Text reassembled from several data blocks comes out garbled when a multi-byte character is split across a block boundary. Each piece is decoded on its own, so the seam turns into replacement characters. Joined text should decode as one continuous byte sequence, so that it is correct wherever the blocks happen to split.

Today joinBlocks walks the blocks vector and, for each Group2, builds new String(block.getData()) and appends it to a StringBuffer. That decodes every block's bytes separately with the platform default charset. When an encoding like UTF-8 puts part of a character at the end of one block and the rest at the start of the next, each half is malformed by itself. The decoder replaces both halves, and the character is lost. The fix is to gather the raw bytes first and decode once at the end. I'll write each block's data into a ByteArrayOutputStream and return new String(out.toByteArray()). It still uses the default charset, so single-block behaviour stays as it is.

The FloatRange.interrupted check keeps its place after each write. So an interrupted join still returns whatever has been collected so far, now decoded as a whole. Bytes cut off at that point may still turn into a replacement character at the end, which is acceptable. A test should join two blocks that split a multi-byte character and check that the result equals the unsplit string. It should also cover an empty blocks list returning an empty string.